Data binding calls across the app pass raw numeric variable and property ids such as 208 and 78. These silently break or bind the wrong variable whenever the generated ids shift. Binding should refer to the named generated ids so it stays correct across rebuilds and stays readable.

PieLiveStreamView wires its view model with binding.setVariable(208, viewModel), and LiveStreamControlsView does the same. The number is a generated id for the viewModel variable, and it only holds as long as the id assignment does not change. Adding or removing any bindable name in the module can renumber everything. Then the call targets some other variable, or none at all, and nothing fails loudly. The fix is to use the generated BR class: import com.amazon.cosmos.BR and pass BR.viewModel. That gives a compile-time name, not a guessed integer.

The same literal pattern appears elsewhere, so I change them together. AbstractActivity, AbstractFragment and LiveStreamControlsView also use 208 for viewModel. VerticalListAdapter and BaseListItemPagerAdapter use 78 for item. The notifyPropertyChanged calls in the list items need the same treatment, mapping each number to its named field, for example 77 to BR.isVisible and 186 to BR.text. Comments that cite the raw numbers are now stale and are probably worth rewording. A test should confirm that the live stream layout actually receives the view model, for example that the controls react to playback state.